The template rendering service misbehaves when several requests run at once. Its shared caches of template properties and locale ids are plain maps that many request threads read and write together. One shared date formatter serves every thread for the Last-Modified and If-Modified-Since headers, and it never pins GMT even though its pattern prints "GMT". When rendering fails, the page shows only the raw exception message, which may be null or unhelpful. I want the service to hold up under concurrent load, emit HTTP dates that really are GMT, and show a meaningful error message on the failure page.

VelocityService is a single shared service, so request threads all go through the same fields. Two of those fields are plain HashMaps. templateProps caches TemplateProp per template, and localeIds maps locale strings to integer ids for getLocaleId. Both are filled lazily as requests arrive, so unsynchronized puts happen alongside reads from other threads. A HashMap under that kind of concurrent mutation can lose entries, return stale values or corrupt its internal structure. The simplest fix that keeps the Map type and the call sites the same is to back both fields with ConcurrentHashMap. One thing I need to check is whether any code path stores a null key or null value in these maps. ConcurrentHashMap rejects nulls, so such a path would throw where it used to pass silently. The same shared-map problem shows up in WebPushServer's userSockets, so I am making the same swap there.

The bigger hazard is the static SimpleDateFormat httpDateFormat. SimpleDateFormat keeps mutable calendar state, so concurrent parse and format calls can garble results. That is worst for If-Modified-Since, where a bad parse leads to a wrong "not changed" decision. I could synchronize around each use, but that serializes every cached response through one lock. I could also move to a thread-safe formatter API, but that touches more code than needed. A ThreadLocal whose initialValue builds the formatter gives each thread its own instance and adds only a .get() at the two call sites.

While building that formatter I am fixing a second, quieter bug. The pattern hardcodes a literal 'GMT' but never sets a time zone, so it formats and parses in the JVM default zone. On any server not running in UTC, Last-Modified is off by the zone offset. It still round-trips with its own parse, but proxies and clients read it wrongly. Setting TimeZone GMT on each per-thread instance corrects this. It does shift the emitted header value on non-UTC hosts, so client caches built on the old headers will stop matching once and then settle down.

The comparison clientCacheStamp == currentCacheStamp relies on getCacheStamp truncating to the header's one-second precision. The time zone fix keeps format and parse consistent, so that equality still works.

On the error path, the catch block writes exp.getMessage() through escapeHtml. For many exceptions the message is null or says little about the real failure. I am routing it through ExceptionUtil.getErrorMsgForView so the page gets a consistent, view-oriented description, still HTML-escaped. I need to confirm that helper exists and handles null messages.

Tests should format a known Date and assert the exact GMT string no matter what the default zone is, for example by setting TimeZone.setDefault to a non-UTC zone. They should also round-trip parse(format(d)). A concurrency test should hammer format and parse from many threads and check that every result is consistent. For the error page, a template failure that throws an exception with a null message should still render readable text rather than "null".